The VehicleManagers interface exposes its five managers (vehicle attributes, position, charging, status, climate) as Java-style getter functions, so Kotlin callers have to write getClimateManager() and similar calls. Other vehicle types are already moving toward Kotlin properties, such as accountRelation. Callers should be able to read these managers as plain properties, for example vehicleManager.chargingManager. Getting this means the implementation class must provide the managers in that form while still being built the same way.

Today VehicleManagersImpl stores each manager in a private val under a name that doesn't match what it holds. detailsManager holds the attributes manager, alertManager holds the position manager, summaryManager holds the charging manager, and telemetryManager holds the climate manager. It then overrides getter functions that return those fields. The status manager is the exception, because its private field is already named statusManager. Once the interface declares a val statusManager, that private field would clash with the overriding property.

So I'm making statusManager itself the override: the field becomes override val statusManager, assigned in init as before. For the other four I keep the existing private fields and add override vals with custom getters that return them. Renaming every field to match would be tidier, but it touches more than this step needs. The init block calls getClimateManager() when it builds StatusManager, and that function goes away. It becomes the climateManager property, whose getter reads telemetryManager. The comment's ordering rule still holds, since telemetryManager is assigned on the line before. getTimezoneManager() isn't part of the interface, so it stays a function.

Callers elsewhere need a look. Anything calling getStatusManager() or the other getters from Kotlin has to switch to property syntax. Java callers keep the get-prefixed accessors. A test should check that each property returns the same instance on every read. It should also check that StatusManager receives the exact climate manager object that climateManager exposes.